Callers across the app want to reach the cache through one short chain: get the shared cache, pick a handler, then set dir and name and read or write. Today they must go through getInstance and the handler factory methods. They also cannot set or read the cache root folder.

Right now Cache hands out its singleton through getInstance(context). Handlers come from createDefaultHandler or createHandler(async, mem, format). getDirName falls back to the package name when dirName is empty, but nothing on Cache sets dirName, and nothing reports where the root actually lands. The callers I'm serving are written against a fluent form, Cache.with(ctx).load().dir(..).name(..). So I'm adding thin aliases instead of reworking the factory. with simply returns getInstance. load() delegates to createDefaultHandler. load(async) calls createHandler with memory off and OBJ_JSON, so the handler is JSON with no memory layer. setRootDir stores dirName and returns this for chaining.

getRootDir asks CacheHandler.pathGetterFactory for path type 3, the automatic external-when-mounted choice. It returns that rootFile's absolute path. Both path getters read getDirName through the singleton each time they resolve a root, so setRootDir applies to every path resolved after it is called. On the handler side, the matching aliases (dir, name, forever, readObject and the rest) and a real deleter field are needed so delete() works. A test should pin down three things. A custom root name shows up in getRootDir. An empty name falls back to the package name. And load(true) queues its writes instead of writing synchronously.